When a graffiti attachment in a chat arrives without its size (width and height missing, so both read as zero), the message list breaks trying to lay it out instead of showing it. Such graffiti should still appear at the usual width, with a sensible height.

In the graffiti branch of the adapter, the width is fixed at 172 dp. The height is the width times the attachment height, scaled by 1000, divided by the attachment width, then divided by 1000 again. The comment already warns that this needs a non-zero width. A graffiti whose JSON has only an id, owner and photo URL gives width 0, so the division by `getWidth()` fails, probably as an ArithmeticException during binding. If I guarded only the width, height 0 would still give a zero-height, invisible view.

Photos already store a zero width as 480, so I follow that and call `setWidth(480)` before the division. The division is then safe. With the height unknown it gives 0, and in that case I set the layout height to the width so the graffiti shows as a square. A test should add a sizeless graffiti message to an open dialog and wait until some graffiti view is shown with a height above zero.